DiagnosticsUtil is full of tiny clock and date helpers, such as stampDate, copyDate, createDate, timestampLabel, elapsedMillis and nowMillis. Each one stores its result in a throwaway local variable and then returns that variable on the next line. The pattern repeats a dozen times or more, adds noise, and trips "redundant local variable" style checks. I want every such helper reduced to a single direct return with identical behaviour. That means fresh Date objects, the same millisecond values and the same decimal strings. The same cleanup should be applied consistently to the matching helpers in the other classes that use this idiom.

Each helper in DiagnosticsUtil does one thing. The Date helpers (stampDate, copyDate, createDate, makeDate, buildDate, issueDate, takeDate, snapDate) build a new Date and assign it to a local named date. The long helpers (elapsedMillis, nowMillis, wallClockMillis) read System.currentTimeMillis into a local named now. The String helpers (timestampLabel, timestampDigits, timestampText, timestampValue) assign String.valueOf of the current millis to a local named stamp. Each of them returns its local straight away. The local is never read twice, never changed, and never documents anything the method name does not already say.

The fix I'm choosing is to return the expression directly. I'm not folding the near-duplicate helpers into one shared method, even though the code invites it: callers reach these under many different names, and merging them would change the class surface rather than tidy it. Inlining keeps every signature and every Javadoc intact. The Javadocs make promises about behaviour. One says each caller gets its own Date and can change it without affecting other callers. Another says a reading of 1234 gives "1234" and a clock before the epoch gives a leading minus sign. Another says the span between calls may go negative after a clock adjustment. All of those still hold, because the expression is evaluated once per call exactly as before. A new Date per call stays a new Date per call, and String.valueOf(long) formats the value the same way.

There are no real edge cases. The evaluation order and the number of clock reads per call do not change, and no local was captured or shared. The same mechanical edit belongs in ClockReporter, LayoutActivity, TimerUtils2 and ContentActivity. In TimerUtils2 and ContentActivity the local is a long ts that is passed to String.valueOf, and that collapses the same way. I should do a repo-wide search for the remaining local-then-return pairs so that nothing is left half done.

For tests, the useful things to pin are the documented contracts, not the refactor itself. Two calls to any Date helper should return distinct instances, so mutating one does not affect the other. The timestamp string helpers should produce a string that parses back to a long near the current millis. It would be stronger to verify the "1234" and negative-value formatting through String.valueOf directly, since the methods read the real clock and cannot be fed a fixed value.